The release-second login screen still sends its verification-code request, its phone login and its teardown through the shared login helper in lib_common. Sibling release-second screens, such as the mine fragment, already use the module's own login helper. This screen should use the same module-level login handling so that the whole module relies on one login path. That matters because login state, code sending and teardown should behave the same everywhere inside the module. Screen behaviour stays the same: validation, the toasts, the protocol and policy links, and the location taken from UserInfoManager.

Today ReleaseSecondLoginActivity imports com.bridario.lib_common.widget.LoginWidgetUtil and calls it in three places. sendCheckCode gets the send-code TextView, the activity and the phone text. phoneLogin gets the activity, the longitude and latitude strings from UserInfoManager, the phone and the code. destory runs in onDestroy so the helper knows the screen is gone. Meanwhile ReleaseSecondtMineFragment already imports com.bridario.module_release_second.login.ReleaseSecondLoginWidgetUtil and calls its startLoginActivity. So the module currently mixes two login helpers, and this activity is one of the places still on the shared one.

The smallest consistent fix is to swap the import and point the three call sites at ReleaseSecondLoginWidgetUtil with the same arguments. I am not rewriting the validation or moving the logic into the activity. I am also not keeping the lib_common helper as a fallback, because a mix of both would split whatever state each helper keeps about the live activity. That is why the destory call has to move together with sendCheckCode and phoneLogin. If it stayed on the old helper, the new one would never hear that the screen is gone. I still need to confirm that the module helper exposes sendCheckCode, phoneLogin and destory with matching parameter types, including the misspelled destory name.

The same migration has to reach other users. ReleaseSecondShareTrackActivity and ReleaseSecondTrackActivity call startLoginActivity. SplashActivity calls isLogin, and it also switches its upgrade-allowed activity to ReleaseSecondMainActivity. A test should check three things: sending a code starts the countdown on mTvSendCheckCode, a successful phone login still carries the UserInfoManager coordinates, and destroying the activity mid-countdown doesn't touch the dead view.